The main screen no longer builds against the project's shared helpers. It still calls older names for the view-model lookup, the download box, file deletion, the version-code helper and the popup builder. It also checks file existence through a helper whose name gives no clue to its purpose. Separately, a dismissed notice keeps coming back: the main screen reads its last-seen time from a different setting than the one the notice popup writes when it is closed.

The main screen should compile and run against the current helpers. Startup cleanup of downloads should keep working, with a record treated as stale only when no file exists at its path. A notice the user has dismissed should stay dismissed.

At startup, MainActivity's initData does two cleanup passes over downloads. First, every file in the folder that has no DBDownLoadBean whose savePath matches its absolute path is deleted. Second, every record from DownDbManager.getAllDownloads is checked. The path checked is localUrl when downState is 5 and savePath otherwise. If that path is non-empty and fails the check, the record is removed together with its DBParse and DBSource children. The failing check is currently `l_2.b(savePath)`. The comment beside it only says the record goes "when l_2.b rejects the path", and that name does not tell me what it tests. The rest of the file also calls names that the shared code no longer uses: ViewModelHelper.obtain, DownDbManager.downBox, the `deleteFile` extension from `files`, `getVersionCode` from `util`, and PopupFactory.Builder.

The notice problem is a mismatch between two settings. The main screen shows the first notice only when its art_time is later than AppSettings.showNoticeLastDate. NoticePopup, when the user taps to dismiss, now writes notice.art_time into AppSettings.isNotice. So the value the popup records is never the value the main screen compares against, and the same notice can reappear. I'll read AppSettings.isNotice in the comparison so both sides use one setting. Because the popup assigns art_time directly into it, the types should line up.

For the existence check I'll use a plain `File(savePath).exists()` instead of another opaque helper. That states the intent outright, and File is already imported for the first pass. Orphan deletion goes through FileUtil.delete. The lookups become ViewModelHelper.getViewModel and DownDbManager.downLoadBox, and the latter is used in all three places the box is touched, including the final remove of the parent id. Both popups, the notice and the exit confirmation, get their popupInfo from XPopup.Builder, which FirstActivity already uses for its config-error popup. The imports follow: XPopup and `app.file.FileUtil` come in, `getVersionCode` moves to `app.util`, and PopupFactory and the unreadable `l_2` import go. The `scope.then` import probably has no remaining caller in this file, but I need to confirm that before dropping it.

The edge cases stay as they are. Empty paths are still skipped, so records without a location are left alone. The savePath match in the first pass stays an exact, case-sensitive equality on the absolute path. The downState 5 branch still checks localUrl, so a finished download is judged by its local copy. Children are still removed before the parent row. The exit popup is still built once and reused through the exitPopup field.

Other code needs to agree with these names. That means AppSettings exposing isNotice, DownDbManager exposing downLoadBox, getAllDownloads and boxStore, ViewModelHelper exposing getViewModel, and FileUtil.delete accepting a path string. The DownDbManager import in this file also needs a check so it points at the same object App now assigns boxStore on. OnlineDialog is referenced from `mutil`, and that object now exists there with a show taking an activity and a URL. Whatever call this file makes to it should still be checked against that signature.

A test should pin down four behaviours. A notice with art_time greater than the stored isNotice shows once. After dismissal it does not show again for the same art_time. A file in the download folder with no matching record is deleted at startup, while a file with a matching record survives. A record whose path has no file behind it is removed along with its DBSource and DBParse rows, and a record with an empty path is untouched.